When a clock's UI options don't include the ACTIVITY_SELECTION_MANDATORY entry, opening the labor transfer dialog crashes. Instead, the dialog should treat the missing option as "not mandatory" and open normally. Users need to be able to pick a labor department without that option configured.

When the labor transfer dialog sets up the activity code view, it casts the value of ACTIVITY_SELECTION_MANDATORY from getClockUIOptionsMap() to Boolean and unboxes it inside the if. If the key is absent, get returns null and unboxing throws a NullPointerException. That kills the dialog before the department field can be used. A missing key should count as false, which means no red dot, just the grey arrow. Boolean.TRUE.equals handles null and non-Boolean values without a separate containsKey check or a default lookup, so I'll use that.

The comment says submit reads the same option again to decide whether an activity is required. That read probably has the same unboxing hazard, and I still need to look at it. The test should open the clock, remove the key, open the labor transfer dialog, tap tv_labor_dept, and assert that ESSSelectLaborDepartmentActivity is started for result.